When the app starts and syncs its stored app icon records, an entry with a missing icon is deleted from the database but is still handled as a live record afterwards. This can corrupt the in-memory list or crash. Also, if writing an icon file fails, the record is saved with a path to a file that does not exist, so the icon never shows. Both cases should recover, with the icon rebuilt at the next start.

In the LitePal find callback, for each installed app I loop over the stored AppPackInfo records. When a record's getImgUrl() is null, I set isNew and call packInfo.delete(). But the record stays in the result list, and the loop goes on to compare getAppName() against the same deleted object. That object probably ends up in allPackinfos next to the fresh entry that isNew triggers. The fix is to also remove it from the callback's list and break out, since the new record is built anyway. Removing during iteration is safe even in an enhanced-for over that list, because the loop breaks right after the removal. I still need to check how the loop is written and what type the callback hands back. The cast to List<AppPackInfo> suggests a generic list. I am also changing allPackinfos to a CopyOnWriteArrayList, because the filter reads it on notification paths while the async callback fills it, and a plain ArrayList would give concurrent modification errors.

Second, when the icon write throws an IOException, I set iconPath to null. The record is then saved without a path, and the null check above deletes and rebuilds it at the next start. I am also rewriting the comment to say this. A test should check both parts: a record with a null image gets replaced once and is not kept twice, and a failed write leaves the saved path null.